The "Измерить" (record pressure) home-screen widget currently opens the app on the history screen. A user who taps a "measure" button expects to land straight on measurement entry. The tap should open the measurement entry screen so that recording a reading takes one step.

RecordPressureWidget makes the whole widget a single click target that runs actionStartActivity with routeIntent(context, RoutePaths.historyRoute). The widget is labelled as a quick-measure action, and its accessibility description is wgt_a11y_quick_measure, so sending the user to history contradicts both the label and the description. The fix is to route the intent to RoutePaths.measurementEntryRoute and to update the comment that says the tap opens history. The description, the semantics and the container stay the same. I also want to check that MainActivity handles the measurement entry route from a cold start as well as when the app is already running. That handling probably lives in the same route-dispatch code that history uses, but I still need to look.

The current test, recordPressureWidgetOpensApp, only confirms that the widget shows its button and that MainActivity starts. It would pass just as well with the wrong destination. I'm renaming it to recordPressureWidgetOpensEntry and adding an assertion that the started intent's "ralrinix_target_route" extra equals "measurement/entry". That pins down the actual destination and not only which activity launches.